The list adapter keeps its items in a raw, untyped list, so each lookup has to cast to Agenda, and the compiler warns about unchecked use. Nearby code in the main activity has similar noise: needless boxing of booleans and a throwaway temporary in the menu handler. The wanted outcome is the same behaviour with cleaner, type-checked code and fewer warnings.

RecyclerAdapter declares `data` as a raw `List`, initialised to `Collections.emptyList()`. Both `onCreateViewHolder` and `onBindViewHolder` therefore cast `data.get(...)` to `Agenda`. With the field typed as `List<Agenda>`, the compiler checks what goes in, and the casts go away. Callers that pass a list into the adapter probably already hand it Agenda items, but any place that assigns to `data` still needs a look to confirm it compiles against the typed field. Behaviour does not change. `onCreateViewHolder` still reads element 0, so an empty list still throws, as its comment warns.

In MainActivity the edits are of the same kind. `putBoolean` takes the literal `true` rather than `Boolean.TRUE`. The `Boolean.valueOf` wrapper around `prefs.getBoolean` is dropped, since it only boxes and unboxes a primitive. The `result` temporary in `onOptionsItemSelected` becomes a direct return. None of this changes runtime logic, so the existing behaviour, including the first-launch flag and the help toast, is what any test should keep confirming.